The now-playing info card shows a song's description, uploader, play count and like count, but not when the song was published. Listeners want to see the release date next to those details. When the date isn't known, the card should show a placeholder rather than stale or empty text. The test covering the card should check the date too.

Right now the info card's collector in runJob20 listens to viewModel.format. It fills tvUploader, tvPlayCount and tvLikeCount, falling back to the author string or zero when format is null. Nothing writes a publish date. I'll set tvPublishAt in the same collector from format?.publishedAt, formatted through a published_at string resource. When the date is missing it falls back to the na_na placeholder. That way the view never keeps the previous song's date after the format changes. Keeping this in the existing collector, instead of a separate flow, means all the card fields update together. The card layout needs the new text view, and the strings need the resource. The format model probably needs publishedAt to be populated, which still needs a look.

In NowPlayingTest, the existing assertion lists the card texts once the art and subscriber count have loaded. I'll add tvPublishAt to that list, expecting "Published at 2021-06-08" for the fixture song. That pins both the resource text and the date value it uses.